On the squad selection screen, the toolbar menu button does nothing because no menu items are attached to it. The comment in the code says the menu comes in with the game's other screens. Users should get the squad screen's menu from that button, whatever team they have, just as the captain selection screen gets its own menu. This matters because the screen's menu actions are currently unreachable from here.

Today `setMenuItems(user)` in the squad selection fragment is a no-op that returns `Unit`, so `incToolbar.imgBtnToolbarMenu` never gets a popup. I want it to wire up the button through the shared `setUpMenuItems` extension from the framework menu package. It takes the items that `fantasyViewModel.menuItemDataHelper` returns for `MenuItemDataHelper.Screens.SquadSelection`, the fragment, `fantasyViewModel.store` and `viewModel.teamManager`. The captain selection fragment gets the same treatment with its own `Screens.CaptainSelection` entry, so both screens follow one pattern.

The `user` parameter could let me vary items by team, but the item list comes only from the screen. The lookup does not depend on the user, so I leave the parameter in place and unused rather than change callers. Wrapping the body in `doSafeBinding` keeps it harmless if it is called after the view is gone. Other files still need a look: `MenuItemDataHelper` probably needs a `SquadSelection` entry, and the view model must expose `menuItemDataHelper`. A test should check that, with a bound view, calling `setMenuItems` gives the toolbar button the squad screen's items and the store and team manager, and that a null user still gets the same items.